The login screens each set up the one-click authorization page through a different helper. OneClickLoginActivity uses WindowCountReporter, LoginActivity calls its own creation method, and DialogLoginActivity uses OneKeyLoginHelper with a start() call. Because of this, the auth page's look and setup can drift from screen to screen. All login entry points should build and configure the auth page through one shared helper so they behave the same.

Right now OneClickLoginActivity keeps a WindowCountReporter in loginPageHelper and builds it with WindowCountReporter.create2(6, this, phoneNumberAuthHelper, ""). It does this after sdkInit, because create2 reads the lateinit phoneNumberAuthHelper. The other login activities already work with BaseAuthConfig, or are moving to it. So the simplest fix is to switch the field type and the factory call here to BaseAuthConfig.create2 and keep the same arguments: type 6, the activity, the auth helper and an empty string. The call stays after sdkInit, because reading the lateinit any earlier would throw.

In the same pass, LoginActivity moves from createNew to create2, and DialogLoginActivity drops OneKeyLoginHelper and its start() for create2 with type 2 and configure(). I still need to check that BaseAuthConfig.create2 with type 6 gives the same page setup that WindowCountReporter did. I also need to check whether anything in this activity calls a WindowCountReporter-specific method on loginPageHelper. If it does, that call needs a BaseAuthConfig equivalent, probably configure(). A test should confirm that launching this activity builds the helper without a lateinit exception and that the auth page comes up with the type-6 layout.